The helpers that build an RT8720 run-state frame and a chair-state payload are package-private, so they can only be used from ChairStateTest's own package. A new end-to-end RT8720 job test in a different package needs those exact frames to act as the chair's reports. Those frames should be reusable rather than rebuilt by hand.

ChairStateTest has two static helpers. runStateFrame wraps a payload in a frame: 55 AA, the source address, command 24 02, the payload length low byte first, then the payload, and finishes with CrcUtil.setParamCRC. payload builds a 30-byte run-state payload with power on, a remain time, and the program-mode and zero-gravity fields. Both have no access modifier, so a test in com.rensadex.rt8720 cannot import them. The RT8720JobTest I am writing needs them to push chair reports through ChairPeer.

The simplest fix is to make both methods public and statically import them. I could copy them into the new test, but then the frame layout and CRC step would live in two places and could drift apart. I could also move them into a shared test utility, which would be a bigger change. The method bodies stay the same, so ChairStateTest's own assertions keep their meaning, and no other callers need to change. The job test itself then feeds the frames to the parser. It relies on a 30-byte zero payload resetting ChairState, and on payload(0, 0) giving an idle, powered-on state.